Screens that react to the toolbar colours do so too early. The colours are handed over while the base activity is still setting up the toolbar, before the screen has created its own views, so anything the screen tints from them is missing or crashes. The colours should arrive only once the screen is ready.

Right now, during creation, the base activity sets the toolbar as the support action bar and enables home-as-up when the parent is reachable. In that same setup path it reads colorPrimary and textColorPrimaryInverse from the theme and passes them to onToolbarSwatchReady. That runs inside the subclass's call to super.onCreate, so a subclass override of onToolbarSwatchReady probably sees view fields that its own onCreate has not assigned yet. I am splitting that work off. The toolbar setup stays where it is. The colour lookup moves to onPostCreate, which runs after the whole onCreate chain, and it stays behind isToolbarEnabled(). The obtainStyledAttributes call, the -1 fallbacks and the recycle() call stay the same.

One thing still needs a look: any subclass that overrides onPostCreate has to call super, or the callback never fires. I also need to confirm that no subclass relies on the colours arriving before its own onCreate continues. A test should use a subclass that assigns a view after super.onCreate and touches it in onToolbarSwatchReady. It should pin down that the callback runs once, with no null view, and with the two theme colours.